The report builder decides how to treat each concept and fact by comparing against bare integer codes: period-type 1, 2 and 3, balance 1 and 2, item/tuple 26 and 29, numeric 1, and entry kinds 27, 28 and 29. A reader cannot tell what these numbers mean without comments, and if the XBRL API ever renumbers its codes, this class silently gives wrong period types, balances or kinds. I want these checks to use the API's own named codes, so the meaning is readable where it is used and stays tied to the library's definitions. Output for current inputs must not change.

Several places in ReportBuilder decide behaviour from integer codes. The period-type switch sends 2 to "duration", 1 to "forever" and 3 to "instant", with a default for anything else. The balance switch sends 2 to "credit" and 1 to "debit". When building concept entries, an item is recognised by getItemTuple() == 26 and a tuple by 29. Numeric items (getNumeric() == 1) get kind 27 and other items kind 28. The same 27, 28 and 29 kinds are set again in the fact loop, in the tuple-group builder, and for each tuple child, where whichKind() == 26 separates items from nested tuples. The meaning of these numbers lives only in a few comments and in whatever the API returns.

The problem is upkeep, not current behaviour. These values belong to the XBRL API, yet this class copies them instead of naming them. If the library changes a code, nothing here fails to compile. Concepts just land in the wrong branch or fall through to the "" default. The API's Component type in com.eltevik.xbrlapi.api.component already appears to hold named constants for these codes: ITEM, TUPLE, NUMERIC, NUMERICITEM, NONNUMERICITEM, DURATION, FOREVER, INSTANT, CREDIT and DEBIT. So the fix is to import Component and replace each literal with the matching constant.

I'm referring to Component's constants rather than adding my own private constants or an enum in this class. A local copy would still be a second source of truth that can drift from the library, which is exactly the problem I'm fixing. An enum would mean wrapping every getter, and the setters too, since setKind takes an int. That is a larger change than the goal needs. The switch statements require case labels that are compile-time constants. So before I rely on this I have to confirm the Component fields are static final ints with constant initialisers, not values computed at runtime. If they aren't, the switches won't compile.

The main risk is a mismatch: a Component constant whose value is not the number it replaces. I need to check each one: DURATION against 2, FOREVER against 1, INSTANT against 3, CREDIT against 2, DEBIT against 1, ITEM against 26, TUPLE against 29, NUMERIC against 1, NUMERICITEM against 27, NONNUMERICITEM against 28. A different value would change output without any error. One pairing needs particular care. The tuple check compares getItemTuple() with TUPLE, and the tuple entries set their kind with that same TUPLE. Both uses currently mean 29, so one constant works for both only if it really holds that value. The default branches and the "neither item nor tuple gets no entry" path stay as they are.

Some comments still quote raw numbers, such as "26 = item, 29 = tuple", "Any code other than 1 or 2 maps to \"\"" and "kind is not 26". I'll leave them for now, though they are worth rewording in terms of the names. Whether other classes in the viewer compare kinds numerically, perhaps when reading ConceptEntry kinds back, is something I still need to check. If they do, they should get the same treatment so the constants are used consistently.

A test should show that output is unchanged. It should build a small DTS and instance with one duration, one forever and one instant concept, credit and debit balances, a numeric item, a non-numeric item, and a tuple that contains both an item and a nested tuple. It should then assert the periodTypes and balanceTypes strings and the kinds on each ConceptEntry. A separate assertion on the Component constant values would catch any future renumbering early.